When I scan the same product twice in one session in ScanProductActivity, the second scan wipes out the first. For example, I scan a barcode, set the quantity to 3 and the discount to 5, tap scan more, and scan it again. The first item in the returned list then shows quantity 1 and no discount. Each scan should stay its own entry with its own quantity and discount.

When a scanned code matches an entry in allProductList by barcode or by name, the loop calls setDiscount("0"), setDiscountValue("0") and setProductType("1") on that list element and passes the same object to getProduct. The object collected from an earlier scan is that same shared instance. A rescan therefore resets it, and any edits made in the dialog for the second scan probably write to it as well. Both entries in the result end up identical. The fix is to hand getProduct a separate Product for each scan.

Product is already Parcelable, so I can copy it by writing the matched entry to a Parcel, rewinding, and reading it back with Product.CREATOR. That avoids adding a copy constructor or clone that would have to list every field and then fall out of date as fields change. The Parcel must be recycled. The resets happen on the copy, so a rescan still starts at discount 0 and quantity 1. The first-match-wins rule stays the same. A test should scan the same barcode twice, set quantity 3 and discount 5 on the first scan, and check that the second dialog opens at quantity 1. It should then check that the returned list has two entries, the first still 3 and 5 and the second 1.